The wallet's share-screen tests check that the QR code decodes to the right link and that the server countdown is well formed. They never check what else the screen shows. A text view that renders empty or an image with nothing to draw would still pass. The same goes for the expired-state message and refresh control appearing while the code is still live. The tests should confirm that the client and server share screens show nothing blank. On the server screen, the live hint should be visible and the expired wording hidden.

The sharing test opens the Seniors Card, shares it with share(activity, 0), and asserts only that the decoded QR is the expected verify link. After popping back, it opens the server share. It checks the link's jwtid against the backend's recorded share and checks that share_holding_qr_timer_text_view matches a minutes-and-seconds pattern. The rest of the layout goes unchecked, so a missing string or drawable, or a wrongly visible expired-state group, would slip through.

Other tests are picking up a shared helper, blankViews, which walks a root view and names every shown TextView with neither text nor hint and every shown ImageView with no drawable or background. It skips compound buttons, since their label sits beside them. I use it here as well, so "nothing blank" means the same thing across suites. I keep the fragment returned by share in a local so I can run that helper on its view, and I assert an empty list. A failure then names the offending view ids, which is more useful than a bare boolean.

For the server screen I also pin down which state is showing. share_holding_qr_hint_text_view must be isShown, and share_holding_qr_hint_expired must not be. isShown accounts for hidden parents, unlike checking visibility alone, so a hidden container counts as hidden. The blank check runs on the live state. The expired words and refresh button only matter once the countdown lapses, and this test does not reach that point. Only the assertFalse import and the helper import are new in this file.